The loading-dialog transformer dismisses its dialog in three separate places: in onError, in onComplete, and in the cancellable run on disposal. Each place repeats the same isShow and isShowing checks. I want a single place to own dismissal so the three paths cannot drift apart, with no change to when the dialog goes away.

Today the subscriber inside the Flowable.create block forwards onError and onComplete to the emitter. After forwarding, it checks isShow and loadingDialog.isShowing() and dismisses the dialog. The cancellable registered through emitter.setCancellable in onSubscribe repeats that same dismissal after s.cancel(). This probably relies on RxJava's create emitter running its cancellable on disposal and also once onError or onComplete is delivered, which I should confirm against the emitter's terminal handling. If that holds, the terminal paths end up running the dismissal logic twice. The extra copies are redundant and are just another spot to keep in sync.

I'll remove the dismissal blocks from onError and onComplete. I'll keep the cancellable as the one owner and add a comment saying it also fires on termination. I'm not moving the logic into a doFinally-style operator, because the cancellable already has s.cancel() and the isShow guard in place.

A test should check that the dialog is dismissed after completion, after an error, and after disposal when isShow is true. It should also check that the dialog is left alone when isShow is false.